The change-password screen still talks to the old login repository. Other screens (main, user, login, the push listener) are moving onto the shared login interface, and this view model should move too. It should also use the same Mavericks/Hilt view model factory as the rest of the app instead of an unclear factory reference. The behaviour should not change: validate the old, new and repeated passwords against the current login, then update the password or report the validation errors.

Right now ChangePasswordViewModel takes a LoginRepository. It reads the current login through loginData().o(), and on success it calls updatePassword(newPassword). Its companion builds the view model through r0.d_2, which is unclear. The rest of the app is standardising on LoginGateway, and that interface exposes getLoginState() as an Observable<LoginData> and changePassword(newPassword) as a Completable. So this view model no longer matches the dependency the DI graph provides. I'll switch the constructor parameter type and keep the field name loginRepository, so the validation body stays untouched. The first login value comes from getLoginState().firstOrError(), which gives a Single that flatMapCompletable already expects. The success branch calls changePassword.

For the factory, I'll point it at com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory with the class reference and keep the explicit companion with the create override. Other view models delegate to hiltMavericksViewModelFactory(), and I could switch this one to delegation later, but keeping the existing shape is the smaller step.

One edge case: if getLoginState completes without emitting, firstOrError produces an error, so the failure surfaces rather than hanging silently. Tests should check three things. Mismatched or empty passwords should yield a ChangePasswordException carrying the expected errors, with changePassword never called. Valid input should call changePassword with the new password exactly once. An empty login stream should end in an error.